Submitting feedback from the helper screen can look successful even when the server never receives it. If the request fails, a cached response is delivered and the success path runs. Users should only see success after the server has actually accepted their suggestion.

The submitSuggestion post in HelperActivity sends the phone and content params with cacheMode set to REQUEST_FAILED_READ_CACHE. The existing comment already says what that means. When the network call fails, OkGo hands back a stored response, so the StringCallback's onSuccess can fire for a submission that never reached the server. For a one-off write like feedback, replaying an earlier reply is misleading. The user is told it went through, and their text is lost.

I'm switching the mode to CacheMode.NO_CACHE so onSuccess only runs on a real server reply, and a failure goes down the error path. I'm keeping the request as a post and not changing it in any other way. The tag stays, so onDestroy can still cancel it. I'm rewriting the comment to match the new behaviour. The callback's error handling probably needs a look to make sure a failed submission gives the user visible feedback. A test should check that a failed request never triggers onSuccess.